The view-binding class for the custom-time share-record search screen depends on a local `binding` helper package and a local `annotation` package. Its sibling binding classes are being moved off these helpers, so this one would be left as the odd one out, and its build would break once they are gone. I want it to rely only on the ButterKnife runtime it already implements `Unbinder` from, and on the standard Android support annotations. Binding, click forwarding to `onClick` and unbinding must keep working exactly as the activity expects.

Today the constructor that takes `source` does its lookups through `ViewFinder`: `findViewAsType` for the fields that are only stored, and `findView` plus `castView` for the three clickable views. Those three views are the start pick, the end pick and the search button. Each clickable view gets a `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`, and the view is also kept in `viewStartPick`, `viewEndPick` or `viewSearch` so `unbind()` can clear it later. The constructors carry `@MainThreadOnly`, and `unbind()` carries `@RequiresSuperCall`. All of these come from local packages rather than from the binding library itself.

The cause is the dependency, not the logic. The class already implements `butterknife.Unbinder`, and ButterKnife ships the same building blocks under its internal package: a `Utils` class with find and cast helpers, and a `DebouncingOnClickListener` whose abstract method is also `doClick(View)`. Support annotations already provide `UiThread` and `CallSuper`, which carry the same intent as the two local annotations. Other binding classes in the project are being moved onto these exact types. Doing the same here keeps them consistent and lets the local helper packages go away.

The remaining question is which lookup variant each call maps to. The three clickable views must exist, because a listener is attached to them straight away, so they map to `Utils.findRequiredView` followed by `Utils.castView`. The description strings stay the same, so a failure still names both the field and `onClick`.

For the fields that are only stored (`toolbar`, `rvShareList`, `emptyView` and `chooseLayout`), I use `findOptionalViewAsType`. A missing view then leaves the field null instead of throwing. That matches what ButterKnife generates for fields marked nullable. I still need to check how these fields are declared in the activity, and that the activity tolerates a null there, particularly `emptyView` as a `ViewStub`, which may already be inflated and gone from the tree. It is also unclear whether the old `findViewAsType` enforced presence. One sibling binds its toolbar with the required variant, so this choice is per-class and worth confirming rather than copying.

Switching listeners has one behavioural side. `DebouncingOnClickListener` drops any further click, on any view that uses it, that arrives before the main thread runs the re-enable it posts after the first click. That is helpful for the search button and the date pickers, but it differs from whatever `ClickListener` did. Because `doClick` keeps its name and parameter, the three anonymous classes only need their supertype changed. The annotations are swapped one for one. The resource lookups after `Context context = source.getContext()` and the body of `unbind()`, which throws on a second call and nulls the target before the fields, stay as they are. The sibling files that still refer to the old packages need the same treatment. Any that use differently named helpers, such as a `findViewAs` variant, have to be mapped onto the matching `Utils` method.

A test should bind against a layout that contains every id. It should check that all seven fields are set and that clicking each of the three views reaches `onClick` with that view. Removing one of the clickable ids should make binding fail with a message that names the field. Removing one of the optional ids should leave only that field null. Calling `unbind()` twice should throw on the second call, and after the first call the clickable views should no longer have a listener.